Every network client in the app logs full request and response bodies, including every parameter sent and play URLs. That log output is noisy and exposes too much. Network traffic should no longer be written to the log by default, across all REST clients and the shared network config.

In RecommendRest, the client builder adds BaseInterceptor, then CommonInterceptor, then an HttpLoggingInterceptor set to Level.BODY. Because application interceptors run in the order they are added, that logger sees the fully decorated request, with its headers and parameters, and writes it out along with the response body. The same BODY setup is repeated in AbstractRest, VideoRest, VideoRestV2, DynamicRest and HowtosV2, and NetConfig's logLevel defaults to BODY. So the leak is not one client but the default everywhere.

I could delete the logging interceptor outright. Instead I keep it in place and set it to Level.NONE, so each client's interceptor ordering stays the same and anyone debugging can raise the level in one line. The comment that calls it the "BODY logger" should just say "logger", and NetConfig's doc comment should say it logs nothing. Stetho attachment and retryOnConnectionFailure are unaffected. A test should check that a call through the RecommendRest client writes no headers or body lines to the logger.